The ranking DAOs and the other converter-backed DAOs call their converters through custom `format` and `parse` methods. That does not fit greenDAO's standard property-converter contract, which uses `convertToDatabaseValue` and `convertToEntityProperty`. Newer DAO code, such as the `WINE_STYLE` DAO that holds a `WineTypeConverter` field, follows the standard contract, so the project mixes two conventions. All DAOs, including `VintageRankingDao`, should talk to their converters through the standard contract. Behaviour must not change: every value must be stored and read back exactly as today, so existing rows stay readable.

`VintageRankingDao` has four converter-backed columns: region, country, global and winery, each a `RankingItem`. There are two bind paths, one for the Android `SQLiteStatement` and one for greenDAO's `DatabaseStatement`. Both call `regionConverter.format(region)` and the matching calls for the other three, then bind the result as a string at indexes 2 to 5. The two `readEntity` variants do the reverse. They call `parse(cursor.getString(offset + n))` for offsets 1 to 4, and yield null when the cursor column is null. The method names are the only thing out of step with greenDAO's `PropertyConverter` contract.

The need is consistency with that contract. `WineRankingDao` and `VintageStatisticsDao` make the same switch at the same time. A DAO generated in the standard shape, like the wine-style one, expects converters to answer to `convertToDatabaseValue` and `convertToEntityProperty`. Keeping `format`/`parse` here would leave this DAO tied to a private naming scheme. It would also probably break whenever the DAOs are regenerated, since the generator emits the standard names. So I rename the calls in place across all eight bind blocks and both read methods. I do not keep `format`/`parse` alongside as delegating aliases: two names for one operation is exactly the inconsistency I am removing.

The converter classes themselves have to follow. The converter behind these fields, and the status converter in `VintageStatisticsDao`, must expose the standard method names, ideally by implementing greenDAO's `PropertyConverter` with the right type parameters. I still need to look at those classes and at every other caller of `format`/`parse` in the project. Nothing should still call the old names once they are gone.

Null handling stays where it is. The DAO checks each getter for null before binding and leaves the parameter unbound, which writes NULL. On read it checks `cursor.isNull` before calling the converter. So the converter still only ever receives non-null values in both directions. Nothing new depends on how it handles null, though `PropertyConverter` implementations conventionally tolerate null anyway. Bind indexes, cursor offsets and the id handling stay as they are.

The real risk is the stored text form. The comment in `VintageStatisticsDao` warns that changing the enum's text form leaves existing rows unparsable or mapped to a different value. The same applies to the serialised `RankingItem` strings here. The renamed methods must produce byte-for-byte the same strings `format` produced, and must accept everything `parse` accepted. The rename carries no format change and needs no schema migration.

A test should round-trip a `VintageRanking` with all four items set, then with some null, through insert and load. Each field should come back equal, or null where it was null. A second test should feed strings in the current stored format, captured from existing rows or fixtures, to `convertToEntityProperty`. Those should parse to the expected items, and `convertToDatabaseValue` should reproduce the same strings. That pins compatibility with data already on devices. Similar checks belong on the status enum and the wine ranking `wine_type` column.